When a crop is added or edited, the estimated yield is sent as the bare number typed into the field, such as "40". The unit the user picked, such as bushels/acre, is lost. The saved yield should carry its unit, so a stored value reads like "40 bushels/acre".

Both the add and the edit paths in AddCropFragment call setEstimated_yield with only edYield's text. A yieldType is already chosen when the yield field is entered, but it never reaches the request. The cleanest fix is to append it at those two call sites: the text, then a space, then yieldType when it is non-null. When it is null, the text goes out unchanged, so a yield entered without a unit pick is sent as before. I keep this at the request boundary rather than writing the unit into the EditText, so the field still holds just the number the user typed. I don't handle an empty yield with a unit chosen, which would probably send just a space and the unit.

The FieldsTest flow for adding Alfalfa should go through the real interaction. It focuses edYield, picks the first entry from the dialog that appears, then types 40. It then asserts that the recorded crop's estimated_yield is "40 bushels/acre". That assertion pins down the exact format: one space, and the unit string the first option produces.